The view binding for the mobile-binding screen uses an unclear helper call, `Utils.e`, to look up `et_mobile`, `btn_login` and `tv_title`. That makes the binding hard to read, and it is out of step with the descriptive ButterKnife names used elsewhere. The lookups should read clearly while keeping the same required-view behaviour.

Right now `BindMobileActivity_ViewBinding` assigns `et_mobile`, `btn_login` and `tv_title` through `Utils.e(source, id, description, Class)`. From the arguments, this call finds a required view and casts it to the given type. Its name says nothing about that, and the binding classes I'm working through are moving to ButterKnife's descriptive `Utils` methods: `findRequiredView`, `castView` and `findRequiredViewAsType`. Other bindings already pair `findRequiredView` with a cast when a view is also a click target. These three are plain fields with no listeners, so `findRequiredViewAsType` is the natural fit. A separate find-then-cast would add nothing.

The arguments stay the same: the `R.id` values, the "field '…'" descriptions and the `EditText`, `Button` and `TextView` classes. So a missing view or a wrong type should still fail the same way.

I still need to check that the `Utils` import here resolves to the class that provides `findRequiredViewAsType`. A test that inflates the layout should confirm that all three fields come back non-null with the right types, and that binding a layout without one of the views throws.